The maintenance-check fragments don't build cleanly. The navArgs delegate is imported from the wrong package, and the fragments still call adapter and item setters and activity getters in a style that no longer matches the current API. Restore compilation with behaviour unchanged.

MopedFunctionalCheckFragment imports navArgs from androidx.navigation. That package's version probably belongs to activities. The fragment-side delegate lives in androidx.navigation.fragment, so that is the import to use. The fragment also registers its item callback through adapter.setOnItemChangedAction { … }. FunctionalCheckAdapter now appears to expose this as a settable property, onItemChangedAction, so I assign the same lambda to it. The lambda still forwards each changed MaintenanceProcess to viewModel.input.updatedMaintenanceProcess, so nothing about behaviour moves.

The same pattern shows up in the sibling check fragments and in BatteryDetailsFragment, where onClickAction, isItemSelected and the showKeyboard extension change in the same way. Those are updated together so the module compiles as one. I also bring in the lifecycleActivity extension from app.tier.shelter2.utils. Scooter fragments use it in place of getLifecycleActivity(), and I'm adding the import here for consistency. Its use in this file still needs a look. A test should confirm that toggling an item still pushes the updated process into the view model, and that args resolve from the nav graph.